The gift guide ignores whether the gift panel is open. It can pop up while the panel is showing, and the guide state is not restored after the panel closes. The deferred IM guide's "pending" state also leaks between plugin instances, so one live room can replay a guide queued in another. Opening the panel should suppress the gift guide, and closing it should allow it again. Pending IM guide state should stay within its own room.

The action handler appears to be one Kotlin `when`. It has an early branch for `GiftEvent.PanelHide, GiftEvent.PanelLoading` and another for `GiftEvent.GiftPanelShow`, both of which only update `imGuideAllowed` and the deferred IM guide. Further down, near `PersonCardDismiss`, there are separate `GiftPanelShow` and `PanelHide` branches that set `canShowGuide`. A `when` takes the first matching branch, so those later branches never run. As a result, `canShowGuide` never reacts to the gift panel at all.

I'll fold the `canShowGuide` updates into the earlier branches and delete the dead duplicates. The hide branch also handles `PanelLoading`, so I'll set `canShowGuide = true` only when the action is actually `PanelHide`. Loading should not re-enable the guide, which matches what the unreachable branch intended. Splitting the combined branch would duplicate the IM replay logic, so a type check inside it is simpler. `PersonCardDismiss` keeps setting `canShowGuide = true` on its own.

`imGuidePending` currently lives in the companion object, next to `guideShown`. The comment there explains that `guideShown` is shared across rooms on purpose. A pending IM guide is different: it belongs to one instance, just like `imGuideShown`. Keeping it static lets a stale pending flag from an earlier room trigger a replay on `PanelHide` in a new room. I'll make it an instance field beside `imGuideShown`.

Tests should check three things. First, `GiftPanelShow` blocks the guide and `PanelHide` re-enables it, while `PanelLoading` leaves `canShowGuide` unchanged. Second, the IM guide replay on hide still works. Third, a fresh plugin instance starts with no pending IM guide.